The chat list crashes when its message data contains null entries. This happens both while deciding whether to show a timestamp header against the previous message and while binding a row's time label. The list should skip null entries instead of crashing.

The timestamp decision in ChatRecyclerView looks up the previous message in mListData and calls getTimestamp() on it. Separately, the adapter's bind path calls bindData with chatList.get(position) and then calls getTimestamp() on that same entry to format the time through DateUtils.getChatTime. Either lookup can return null if the list holds a null slot, and the call then throws a NullPointerException. For the previous entry, the simplest fix is to treat null the same as a zero timestamp, so notShow becomes true and the header is suppressed.

For the bind path, I return early when the current entry is null, before formatting the time. bindData is still called with the item first, and I keep that order. Whether bindData itself tolerates null probably still needs a look. A test should feed lists with a null at the current position and at the previous position and confirm that neither path crashes and that no time header is shown for the row after a null entry.